The add-to-bag billing address adapter is written against an internal adapter interface and JSON reader/writer types with unclear names, not the Apollo Kotlin 3 API that the other add-to-bag adapters are moving to. Until it is moved, the checkout customer adapter can't hand the billing address to the same reader and writer as its other fields. It should behave as it does now: seven optional string fields, read in any order, with any missing or null field left null. The address is still built even when the object is empty, and all seven fields are written on output.

AddressAdapter turns an AddToBagMutation.BillingAddress to and from JSON. Today it implements c2.b_2, and its methods are a and b, which take g2.g_2 and g2.f_2 along with c2.z_2. The names are unclear, and they only make sense next to each other. For writing, each of the seven fields (firstName, lastName, line1, line2, city, state, zipCode) gets writer.l1 with the field name and then c2.d_2.i.a with the value. For reading, reader.V0 is matched against RESPONSE_NAMES and cases 0 to 6 fill one local each through c2.d_2.i.b. The comment there says no field passes through the null check mj.m_2.c, so a missing key just stays null.

The neighbouring adapters are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That covers AddressAdapter2 for the shipping address, CartItemAdapter and CheckoutCustomerAdapter. CheckoutCustomerAdapter reads billingAddress through this class, so one adapter left on the old interface would break that chain. This class has to come along. The move is by name only: a becomes toJson, b becomes fromJson, l1 becomes name, V0 becomes selectName, and aj.l_2.l becomes CollectionsKt.listOf. The new methods declare IOException, because the Apollo reader and writer throw it.

The real choice is which built-in adapter replaces c2.d_2.i. The other adapters give the answer. AddressAdapter2 moves c2.d_2.i to Adapters.NullableStringAdapter. CheckoutCustomerAdapter moves its required names and email, which sit on a different helper, to Adapters.StringAdapter. Every address field is optional, so NullableStringAdapter fits here in both directions. It keeps an explicit JSON null as null when reading and writes null for a missing value. StringAdapter would fail on a null value, which would be a change in behaviour, so I will not use it. I also won't wrap the class in ObjectAdapter or NullableAdapter here. That wrapping belongs to the caller, and this class only reads and writes the fields.

The edge cases stay as they are. Keys can arrive in any order because selectName matches by name against RESPONSE_NAMES. A repeated key overwrites the value read earlier. An empty object, or one with none of these keys, still yields a BillingAddress whose fields are all null. RESPONSE_NAMES and the case numbers must stay in the same order. The field list isn't changing, so the numbers 0 to 6 keep pointing at the same fields.

I am also renaming the singleton from INSTANCE to instance. Any caller that reads AddressAdapter.INSTANCE has to change with it. The billingAddress branch in CheckoutCustomerAdapter is the likely one, and I still need to check it and search for any other users. Around this class, AddressAdapter2 now produces AddToBagMutation.ShippingAddress rather than Address. That is why the customer adapter can't swap the two. The class comment still says c2.d_2.i and "case numbers in b". The comment in fromJson still mentions mj.m_2.c. Those no longer match the code and are worth another look later.

A test should build a BillingAddress with all seven fields set, write it with toJson, read it back with fromJson and check that the two are equal. It should also check that the output has the seven names in the same order. A second case should use an empty object, plus one with explicit JSON nulls, and confirm that every field comes back null and nothing throws. A third should shuffle the keys and repeat one key, to show that order doesn't matter and the last value wins. Finally, reading a customer through CheckoutCustomerAdapter should confirm that billingAddress still goes through this adapter.